Several Robolectric activity tests, including MainActivityTest, each repeat the same boilerplate to start the stub server before every test and stop it afterward. This duplication is noisy and easy to get wrong. The stub server's lifecycle should be handled in one shared place that every test class reuses.

Right now MainActivityTest keeps a StubServer field. A @Before method fills it from Host.startServer(), and an @After method calls server.stop(). LoginActivityTest, PasswordFindActivityTest and RegisterActivityTest repeat exactly this. A JUnit rule owned by the shared AppTest helper can do that start/stop once. Each class then declares a single @Rule field, and the test bodies no longer have to manage the lifecycle themselves. I prefer this over a common base class because these classes already extend nothing and use RobolectricTestRunner. A rule composes with that and keeps setup visible at the field.

Tests that read the server, such as lastAuthCode in the password and register tests, will reach the StubServer through the rule's stub field. MainActivityTest probably never touches the server directly, so it only needs the rule. Its imports change: After, Before and StubServer drop out, Rule comes in, and Host stays for the other helpers. I should check that the rule still stops the server when a test fails. The existing tests then confirm that behaviour stays the same.